When a MetaJsonRequest is built with useFuture enabled, no future is attached: results go to successListener. With useFuture disabled, a future is created and takes successListener's place. Callers who ask for a future should get one, and callers who don't should get their listener called.

In build(), the branch that sends no JSON body and attaches no future, with results going to successListener, runs when useFuture is true. The else branch creates a RequestFuture, which replaces successListener so the result must be read through r.future, while errors still go to errorListener. That is backwards from what the flag's name promises. A caller who sets useFuture finds r.future missing. A caller who doesn't finds their success listener never called. The branch bodies themselves look right for their stated purpose; only the condition selecting between them is inverted.

The smallest correct fix is to negate the condition to !useFuture. Swapping the two bodies would work too, but it would churn far more lines for no gain. The comment in the future branch says the future is created only when useFuture is false, so it needs correcting to "true". I should still look at where build() is used, since existing callers may have set the flag to the opposite of what they wanted to get the behaviour they needed. Those callers would flip after this fix. A test should build with useFuture true and assert that r.future is non-null and gets the response. It should also build with useFuture false and assert that successListener receives the result.